In the popular ranking screen, when several tabs load at the same time, finishing one tab's fetch can erase another tab's results or send it back to a stale state. Each tab's loaded quotes should stay in place when other tabs finish loading.

The function gets a `currentState` snapshot of the ranking list. It writes a Loading entry for `index`, awaits the fetch, and then writes the result by rebuilding from that same snapshot. The existing comment already says both writes ignore the live `_uiState`. If another tab's load finishes while this fetch is still pending, that tab's result is in `_uiState` but not in the old snapshot, so the final write here overwrites it. The last writer wins, and the other tabs go back to whatever the snapshot held.

I'll keep the first write as it is, since it comes straight before the fetch. For the write after the fetch, I'll read `_uiState.value.getOrNull()` and call `updateState(index, state)` on that. If the live state is not a Success, I'll skip the write, not rebuild from the stale snapshot. The caller still gets the returned list either way. I'll also update the comment. A test should start two tab loads, complete them in either order, and check that both tabs end up holding their results.